The patient monitoring test only exercises the view model directly, with a hand-made user and token, because the screen used to wait on the app's data-binding mapper. That means nothing checks that a logged-in user can actually reach patient monitoring from the main drawer, see live SpO2 and pulse values, watch the wave chart fill, hear the alarm when SpO2 is low, and have the reading uploaded under their own account. We want the test to drive the real flow end to end from the drawer so regressions in the screen, chart, alarm or upload are caught.

Right now the test builds a PatientMonitorViewModel against the Robolectric application, calls start with a User whose id is 42 and a fake token, calls onConnect, feeds the simulated Valberia oximeter one wave frame and one value frame, and then reads LiveData values: the connection event, a wave string "5:0:64:0:0", SpO2 86, pulse 70, status 3, and finally an upload to rpm-measurements carrying oxygen 86 and user_id 42. That covers the view model's parsing but skips the fragment, the chart, the media-based alarm, the session, and navigation entirely.

The class comment explains why: the screen waited for the app's data-binding mapper. Since the screen can now be inflated, I want the test to go through MainActivity_ the way a user does. Starts.loggedIn(server) gives a real session, so the user id comes from the stub server's logged-in account; I expect that to be 9 and will assert 9.0 on the upload, though I should confirm that against what Starts.loggedIn seeds. Then I build MainActivity_, settle, tap "Health monitoring" through Nav.tap, and pick up the PatientMonitoringActivity_ that Starts.started reports. Tapping "Connect" on that activity replaces the direct onConnect call.

For observables I switch from LiveData to what is on screen. Screens.texts(monitor) should contain "86" and the pulse. To prove the values follow the stream rather than being read once, I send a second value frame with pulse 71 and expect "71" to be shown, not 70. I also send a second wave frame (0x50 after 0x40) so the chart has two points; the last wave sample should appear as 80.0 on mSpO2CurrentSeries. That field is private in PatientMonitorFragment, so I read it by reflection from the fragment in R.id.container; it is brittle but there is no public accessor and I'd rather not widen the production API for a test.

The alarm is harder. Status 3 presumably triggers a MediaPlayer, and Robolectric's ShadowMediaPlayer throws unless a media info provider is set, so I register one that returns a 60000 ms duration with no preparation delay, and a create listener that collects every player into a list. Asserting players.get(0).isPlaying() then checks the low-SpO2 alarm really started. If the fragment creates no player at all, get(0) fails loudly, which is acceptable.

Edge cases: the two value frames both carry SpO2 86, so only one upload should happen — I keep the assertion that the rpm-measurements collection holds exactly one entry, which guards against uploading per frame. Oxygen stays 86.0. The BLE choreography (advertise, two runs, two accepts) stays the same since the scanner and connection logic are unchanged.

Imports shift accordingly: drop Application, RuntimeEnvironment, User and the view model; add MainActivity_, Nav, R, the fragment, Starts, Robolectric, ShadowMediaPlayer, MediaPlayer, XYSeries, reflection Field, ArrayList and assertTrue. I rename the test to monitorsTheOximeterFromTheDrawer and rewrite the class comment to describe the drawer flow and the api/v6/rpm-measurements upload.